Tapping a lineup row only works when the adapter's listener is one specific concrete class; any other implementation of the adapter's row-click callback makes the tap crash with a ClassCastException. Row clicks should reach whatever listener the adapter holds, through its own callback contract.

Right now LineupRowClickListener, when rowListener is non-null, casts it to the concrete app.team.callbacks.LineupRowListener before calling onRowClick with the view and the player and position captured at bind time. The class comment even admits the cast throws when the adapter's listener is anything else. onRowClick belongs to the adapter's own LineupAdapter.OnLineupRowClickListener contract, so the downcast only ties the UI layer to one callback class and breaks the view-to-callback layering. I will call onRowClick through that interface directly, drop the import, and reword the comment. This probably relies on rowListener already being declared as that interface type; I need to confirm that in LineupAdapter.

The null guard and the click payload stay the same. The same cast pattern exists in LineupRowLongClickListener, SquadRowClickListener, TeamRowClickListener, RowClickListener and RowLongClickListener, so those get the matching fix. A test should pin down two things. First, a listener that implements the interface but is not LineupRowListener still receives the bound player and position. Second, a null listener does nothing.